The charm bar's ongoing notification does nothing when tapped. Users want a tap on it to hide the charm bar. Pending intents in the app should also keep working on newer Android releases, which refuse pending intents that declare no mutability.

CharmBarOverlayService builds an ongoing notification with a content text, but it never attaches a content intent. The private notificationIntent() helper already builds a PendingIntent that opens CharmBarOverlayHideActivity. It is unused, so tapping the notification has no effect. The fix is to pass that helper's result to builder.setContentIntent when the notification is built. I'd rather do that than write a new intent inline, because the helper already targets the right activity.

The helper uses FLAG_UPDATE_CURRENT alone. Newer Android versions require every PendingIntent to say whether it is mutable or immutable. Nothing needs to fill in extras later, so I add FLAG_IMMUTABLE. The same flag goes on the Firebase callback's intent, and that callback also needs its "123" channel created on Android O and later. Other getActivity and getService calls probably need the same check. A test should confirm the built notification has a content intent and that the intent is immutable.